The input adapter for IOCustomerRatingTagStat, like many other adapters, writes its fields through opaque accessors such as Adapters.b and Adapters.d. Readers can't tell what type each field is written as. Switch these adapters to the Apollo API's named Int adapter and object-wrapping forms, so the serialization reads plainly and matches the rest of the adapters.

Today toJson writes "hits" through Adapters.b and "tag" through Adapters.d(IOCustomerRatingTag_InputAdapter, false). Nothing in the names says what they do. Other adapters suggest Adapters.b is the Int adapter: one comment there mentions writing Ints through Adapters.b, and another file uses Adapters.IntAdapter in the same role. For the tag, the comment in the sibling cabinet adapter describes d as wrapping the nested input adapter as a JSON object with the false flag passed through. I'll use IntAdapter for hits and IOCustomerRatingTag_InputAdapter.obj(false) for tag. That calls the same kind of wrapper with the same flag, so the JSON output should stay the same. I'm choosing this over keeping Adapters.IntAdapter because the named top-level adapters and extension functions are the readable form.

The imports change from Adapters to IntAdapter and obj. The same rewrite applies to the cabinet copy of this adapter and to the many variables adapters, including list cases, which become IntAdapter.list(). Comments that mention Adapters.b should be updated too. A test should serialize an IOCustomerRatingTagStat and check that the JSON is identical to before: hits as a number, tag as a nested object.